The attribute code has too many names for the same operations. Joining two shorts into an int is done through more than one helper, and the section-direction accessors only forward to the plain direction ones. Collapse these into single entry points so readers and callers stop second-guessing which alias to use.

In this class, getSectionDirection and setSectionDirection only forward to getDirection and setDirection with the same arguments. In the other-attribute loop, which applies triples from last to first, the high and low shorts are joined with AttributeUtil.joinShorts. Elsewhere the same join goes through ShortTableSearch.packPair or StyleUtil.decodeAttr. StyleUtil also carries several duplicate wrappers around AttributeUtil. Having parallel names for one operation is the whole problem.

I will keep packPair as the single join and use it in the triple loop, then drop the section-direction pass-throughs. Keeping thin aliases would be less churn, but it leaves the same ambiguity in place. I still need to check every caller of getSectionDirection and setSectionDirection across the project and point them at getDirection and setDirection. I also need to confirm that packPair takes the same argument order and gives the same result as joinShorts, including negative low halves, which matter because callers compare the value against zero. A test should apply a mixed-sign triple and check that the stored int is unchanged.